The page size of 25 is hardcoded as a bare number in many fragments. Each one uses it to decide whether more rows may follow. If the server page size changes, every copy has to be found and edited by hand, and a missed one breaks paging. The size should be defined once and shared.

In this file the notices fragment has three loaders: the rankings-based rows, generateNewsRows, and generateMessageRows. Each one increments mCurrentPage and then sets hasMoreItems by comparing the size of the returned list to the literal 25 before calling onFinishLoading on listNoticeResult. The same literal appears in the wallet, winning, ticket, ranking, home, game and event fragments. Two other fragments, SmartTimersFragment and UserSettingFragment, use a modulo check in an onLoadMore callback instead of an equality check. So the number is really a property of the server paging contract, not of any one screen. I'll put a single PAGE_SIZE constant on ServiceCaller, probably the class that issues these requests, and compare against it everywhere.

I'm keeping each check exactly as it is and only swapping the literal. That includes the equality comparisons, the modulo-zero tests and the minus-one offset for the personal row in UserSettingFragment. Behaviour should not change at all. A test should confirm that a full page still reports more items and a shorter page stops paging. The "25 rows" comments will still be accurate as long as the constant is 25.